When the auto-reply rules screen is covered by another screen and the user then navigates back, the rules list does not come back properly on the recreated view. Returning from the back stack should show a working list again, and a test should guard this behaviour.

In AutoReplyScreenTest I plan to cover the back-stack path. When another fragment replaces the auto-reply screen in R.id.container and is added to the back stack, the screen's view is destroyed while the fragment instance is kept. Popping the stack builds a fresh view. The list setup, meaning attaching a layout manager to rv_rules, probably happens only once per fragment and not on every new view, so the recreated RecyclerView has no layoutManager and shows nothing. That setup needs a look, and it probably has to run from the view lifecycle on each new view, not from a one-time field or flag.

The test opens the screen with a signed-up number and AutoReplyRulesDBTransaction. It replaces the screen with a plain Fragment, adds that to the back stack, and waits for idle. Then it pops the stack, waits for idle again, and asserts that the new rv_rules has a non-null layoutManager. Checking the layout manager is the smallest thing that shows setup ran again, without depending on which rules exist.